The audio clip screen still calls the permission helper through an entry point and callback name that the rest of the video tool UI no longer uses. As the permission utility moves to a single entry point with a renamed grant callback, this screen falls out of step and probably stops compiling. Its back, rename and discard flows need to keep working exactly as before under the unified permission API.

Right now AudioClipFragment routes three flows through PermissionUtils.requestPermissions with a LifePermissionListener that overrides onGranted: the back navigation when not launched externally, the rename that sets the title on both mediaItemData and selectedItem, and the discard path that clears selectedItem and navigates up. Elsewhere, PermissionUtils exposes go2WithPermission as the one way in, and its listener interface names the grant hook onPermissionGranted, which defaults to go(), alongside an optional onPermissionsUpdated. The sibling activities and fragments are being switched from requestPermissions or checkPermissions to go2WithPermission, so this fragment has to follow. I'm not adding a compatibility shim, since that would keep two spellings of the same call alive.

I swap each call to go2WithPermission and rename the overrides to onPermissionGranted, leaving the bodies untouched. The trailing arguments should be checked against the new signature, which expects permissions and isAdEnable and defaults the coroutine scope. Under the new flow, onPermissionGranted runs after an interstitial is dismissed, or at once if none is shown, so navigateUp may run later than before. LifePermissionListener holding lifecycleScope probably covers a fragment that has already gone away, but that still needs a look. A test should check that a granted state navigates up, applies the title to both copies, and clears selectedItem before navigating.